The downloads screen fragment does not use the real androidx Fragment API. It extends an unclear type, `c_2`, overrides methods all named `a(...)`, and gets its context through `n()`. These do not match the published library. As a result the class probably does not build against the real dependency, and the framework would not call its creation, view and permission-result callbacks. The fragment should extend the library's `Fragment` and use its standard lifecycle, context and permission methods, so the screen inflates, asks for storage access, and lists videos as intended. The existing test should call it by those standard names.

The fragment extends `c_2` and overrides three methods all named `a`: one taking a `Bundle`, one taking an inflater, container and bundle, and one taking a request code, permissions and results. It also calls `a(permissions, 998)` and `a(Manifest.permission.READ_EXTERNAL_STORAGE)`, and uses `n()` wherever it needs a context. By shape these are the create, create-view, permission-result, request-permissions and show-rationale methods, plus a context getter. Apart from those names the logic holds together. It inflates `activity_downloads`, shows the progress bar, sets up the recycler, and loads a banner into the ad container. On a granted 998 result it walks external storage for video files and hands them to `MediaFilesAdapter`.

The cause is simply that none of these names exist on the real androidx `Fragment`. With the unclear names, the `@Override` annotations either fail to compile or bind to something the framework never calls. Then `onCreateView` never runs and the permission result never arrives. I am mapping each one to its real counterpart. The class extends `Fragment`; the overrides become `onCreate`, `onCreateView` and `onRequestPermissionsResult`. The calls become `requestPermissions(permissions, 998)` and `shouldShowRequestPermissionRationale(...)`. I am also giving the parameters readable names without the `p_` prefix.

For `n()` I am using `getContext()`. In the companion home fragment the other unclear getter `l()` maps to `getActivity()`, and all `n()` needs to supply here is a `Context`. That covers the layout manager, the banner loader, the adapter and the toasts. I am not adding adapter shims that keep the old names and forward to the real ones. That would keep an API nobody can read, and the `@Override` annotations would still not line up. Renaming in place keeps the behaviour identical and lets the compiler check every override.

The edge cases are all in the permission path, and the rename must leave it untouched. The comment already warns that the request code 998 must match the case in the result handler. So I keep that literal in both places. `isGranted` stays false for any other request code, which falls through to the rationale branch. The rationale toast is still shown only on M and above, and only when `shouldShowRequestPermissionRationale` returns true. Below M, nothing is requested. I am not changing how null contexts or a detached fragment are handled; the calls simply move from `n()` to `getContext()`.

The same treatment goes across the other files that use these names. `HomeFragment` needs `Fragment`, the Firebase types `FirebaseDatabase`, `DatabaseReference` and `ValueEventListener`, and the native ad types. Its literal `0` orientation becomes `LinearLayoutManager.HORIZONTAL`. The query listeners in `SearchActivity` and `UrlActivity` need `onQueryTextSubmit` and `onQueryTextChange`. The ad listeners in `UrlActivity` and `InstagramActivity` need `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdLeftApplication`. Comments that refer to `c()` or `a()` should be updated to match. Other files that probably use the same names still need a look.

`DownloadsFragmentTest` has to call `onRequestPermissionsResult` instead of `a`. It should keep checking the same behaviour. A granted 998 result with one file present lists one row. Three further results must not reload the list, so the row count stays at one even after a second file is created: a denial with code 998, a pair of arrays where the second permission is denied, and a grant under a different request code. That covers the request-code match and the all-granted check through the real callback name.